The panel-setup code wraps string literals in needless `new String(...)` calls. This happens for the data-source combo entries, the hardware-ID combo entries, and the file filter's "MDF files" description. A related print routine does the same with its date string. Static analysis flags these as wasteful, and they make the code noisier than it needs to be. The literals should be passed directly, and the combo boxes, the filter description and the printed date should behave exactly as they do today.

Right now the constructor fills `dataSourceCombo` with two sample URLs, each built through `new String("...")`. It fills `hpdIdCombo` with the IDs 0, 117, 126, 131, 222, 265 and 283 the same way. The anonymous file filter's `getDescription()` also returns `new String("MDF files")`. Each of these allocates a fresh String copy of a literal that is already an interned, immutable String, so the wrapper gains nothing. The same pattern turns up in a print method that calls `drawString(new String(datestr), ...)`, so I'll clean that up too.

The one behavioural difference would be identity: the copies are distinct objects, while literals share an instance. That only matters if something compares combo items with `==` or depends on identity. The surrounding code reads the selection with `Integer.parseInt((String)hpdIdCombo.getSelectedItem())`, and `updateDataURL()` is probably value-based as well, though that is worth a quick look. JComboBox matches selections with `equals`, so duplicate entries such as the stored `hpdId` alongside a literal "0" behave the same as before. I'm keeping the literal values and their order exactly as they are, including the odd trailing whitespace and tab, so nothing visible shifts.

There is no real logic to test. A sanity check would confirm that both combos list the same items in the same order, that the selected hardware ID still parses to an int, that the chooser still shows "MDF files", and that printing still renders the date string.